toDynArray mis-decodes JSON escapes. An escaped backslash followed by r, n or a quote, such as the JSON text \\n, comes out as a backslash plus a real newline instead of a literal backslash and the letter n. Field values holding Windows paths or regex-like text get corrupted, so decoding must treat each escape correctly.

Right now toDynArray collapses the subentry delimiters and then undoes escapes in sequence: \r, then \n, then \", and the doubled backslash last. The comment says the pair goes last so its output is not read as a new escape. That part holds, but the earlier passes already misread the pair. In the text \\r, the first pass matches the second backslash and the r, leaving a backslash and a CR. The doubled backslash has to be claimed before anything else. A proper single-pass scanner would do it. A simpler fix that keeps the chained replace style is to swap each \\ for a \u0000 placeholder first, run the other three passes, then turn the placeholder back into one backslash.

One caveat: a real NUL in the input would also come out as a backslash, so I should check whether values can ever hold one. The same decoding chain sits in many other record and class converters, and they all need the same reordering and updated comments. Tests should check that \\r, \\n and \\" decode to a backslash plus the literal letter or quote, that \\\\ gives two backslashes, and that a lone \r or \n still becomes CR or LF.